The SMB child-entry constructor in SMBFileEntity takes a parameter of type `m_2` from the smbj file-information package. That name is unclear and hides which directory-listing record is expected. Callers listing a share should pass the library's real directory-entry type, so the code is readable and matches the library API.

The secondary constructor of SMBFileEntity builds a child item of a shared folder from a directory-listing record and a parent entity. It sets `parent`, copies `fileName` into `title`, and derives `itemType` from the record's attributes. The parameter type, `m_2`, is an unclear name. It says nothing about which smbj information class it is, so anyone reading or calling this has to guess. The constructor reads `fileName` and the attribute data, which fits the smbj directory listing record `FileIdBothDirectoryInformation`. I'll import that type and use it in the signature. The constructor body stays as it is.

Other code changes with this. Any place that lists a share and calls this constructor probably passes the result of a `list` call. Those call sites and their imports need to use the same type so everything still compiles. Other references to `m_2` in the project are worth a search too. A test should build an entity from a `FileIdBothDirectoryInformation` for a file and for a directory, then check `title`, `parent` and `itemType`.